When a TaskObserver is given a new task, status changes on the tasks it held before still trigger updates. Those updates re-emit whatever task is current, not the task whose status changed. Observers should only react to status changes of the task currently set.

Right now every task passed to setValue gets the same propertyChangedCallback, and nothing ever detaches it. When the old task's taskStatus fires, the callback calls postValue(value). That posts the current value, so a stale task's status change re-emits the new task as if it had changed. Before attaching the callback to the incoming task, I'll take it off the previous one with this.value?.removeOnPropertyChangedCallback. The null-safe call covers the first set, where there is no prior value. I'll also have the callback post the sender, cast to T, instead of reading value. That way it emits the object that actually changed, rather than whatever value happens to be when the callback runs.

The initial attach happens in the init path with value!!, and I leave that alone. Setting the same task twice works out, because it is removed and then added back once. A test should set task A, then set task B, change A's taskStatus, and check that nothing is posted. It should also change B's status and check that B is emitted.